In the floating music panel, tapping the album cover should open the app that is currently playing. Today it goes through the generic navigation click handling with a fixed action code, which does not reliably bring up the active player. When no player is known, the user should get a clear message instead of nothing happening or the wrong app opening.

Right now `MusicPanelController` gives `views.coverImage` a `NavClickListener(views, 13)`. That routes the tap through the shared navigation dispatcher using a magic action index. It has no idea which media app is active, so the cover can't open the player directly. `MediaControlManager.getLastPackage()` already tracks the package that last reported playback. I'd rather read that in a small lambda than add another numbered case to the nav handler. The nav handler is shared, and adding to it would keep the intent hidden behind an index. The `NavClickListener` import then goes away, and `MediaControlManager` and `ViewUtils` get imported.

The edge case is an empty package string, when nothing has played yet. In that case I show the localized string 2131887253 via `UiUtils.runOnAppThread`, and I don't try to launch anything. Otherwise I call `ViewUtils.launchApp` with the clicked view and the package. The cover's visibility logic stays as it is.

A test should check two things. With a known package, tapping the cover launches that package. With an empty one, it shows the message and does not launch. I still need to look at whether `launchApp` handles packages that have since been uninstalled.